The onboarding screen's page indicator casts each inflated dot to ImageView before returning it, although the method only needs a View. This pointless cast ties the dot layout to one widget type and keeps an otherwise unneeded import. The code should drop that coupling.

In OnboardingActivity, the anonymous PageIndicatorListener overrides createIndicator, which is declared to return a View. Right now it inflates R.layout.pager_dot and casts the result to ImageView before returning it. The cast adds nothing, because the caller only receives a View. It would also throw a ClassCastException if the pager_dot layout's root ever became some other view type. The ImageView import in this file probably exists only for that cast, so it can go too, provided nothing else here uses ImageView.

I'm returning the inflated view directly rather than keeping a typed local. That matches the declared return type and leaves the layout free to change its root. I'm leaving the null parent passed to inflate as it is. Behaviour doesn't change: the same dot view reaches the indicator container. A quick check that the indicator dots still show and update on swipe is enough.